The category search screen, like the other activities, extends an unclear base class, h_2, and calls short, unreadable methods such as q().h(true) and q().j(...) for its action bar. Make it read as a normal AndroidX activity with the standard action-bar calls, so the code can be followed and maintained. The up button and the category title should behave as before.

SearchActivity extends h_2, imported from b.b.k. In onCreate it calls q().h(true) right after setContentView. Later, when the extras bundle is non-null, it reads "categoryResponce" from it and calls q().j(category.getName()). The sibling activities are moving off the same base in step: FavouritesActivity, CategoryActivity, ApplyActivity and MainActivity now extend AppCompatActivity. Their matching q().h(true) calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true). So for this screen I read q() as the support action bar, h as turning on display-home-as-up, and j as setting the title. I swap the import and the superclass and use those named calls in place of the opaque ones. Nothing else in the class needs to change.

Edge cases stay as they are. getSupportActionBar() can return null if the theme has no action bar, and the old q() calls were also unguarded, so I keep the same assumption rather than add checks. The title is set only when the bundle is non-null, also as before. A test should open the activity with a category extra. It should then confirm that the up affordance is enabled and that the action-bar title equals the category name.